The paged deal list loses track of its position around the short last page. Paging forward to the final partial page leaves the window starting partway through a page, and paging back afterwards can grow the list past its three-page limit. A failed parse of a page response also leaves the page counter moved even though no rows arrived. The list should always hold whole pages, stay within three pages in both directions, and recover cleanly after an error.

The handler keeps a sliding window of up to three pages in `dataList`, using `ATradeApp.connectTimeout` as the page size. When paging forward onto the last page (`pageLoaded == lastCount`), it drops only `errorCount` rows from the front, which is apparently the short page's row count. For example, 60 rows plus a 7-row page become 60 again, so the window no longer starts on a page boundary. When paging backward, it trims one page from the end only if the size is above `3 * connectTimeout - 1`. A window of 47 rows (two full pages plus the 7-row tail) is never trimmed, so prepending a page yields 67. Trimming exactly one page would not help either: 47 minus 20 is 27, which cuts into a full page. I want the forward case to drop a whole page at the front, so 60 plus 7 ends at 47 and stays aligned. The backward case should trim from the end until at most `2 * connectTimeout` rows remain, then prepend. That gives 60 whether the tail was full or short.

In the branch that logs "解析成交列表发生异常 - 3", the list is reset but `pageLoaded` keeps its new value. It is probably advanced before the request is sent, so I undo it: decrement when `pageNo > 0`, otherwise increment. That direction still needs checking against the code that sends the request. A test should page forward onto a short last page, then back, checking sizes like 47 and then 60. It should also confirm that a failed response leaves `pageLoaded` where it was before the request.